On the lead and follow-up lists, the buttons on the last row open the form without the customer's product details. Product type, GSM, width, colour, discount, price and product name all come through empty or at default values. Every other row sends them correctly. The last row's buttons should carry the same product details as any other row, so users don't have to re-enter them.

When the last row binds and its item isn't yet flagged with positionlast 1, CustomerListAdapter builds a new CustomerBean, copies fields across one setter at a time, sets positionlast to 1, puts the copy back with mArrayList.set, and posts a redraw. The copy never gets the seven product fields (types, gsms, widths, colors, discounts, prices, names), so they stay at whatever a fresh CustomerBean holds. The existing comment even says the row's buttons then send those values. The fix is to copy those seven fields onto the copy through their getters and setters, and to rewrite the comment so it says the copied fields cover everything the row's buttons send. Mutating the existing item's flag instead of replacing it would avoid this kind of omission, but replacing it is the established pattern here. The sibling CustomerRecyclerListViewAdapter notes that writing into the list also reaches the caller's list, so I keep the copy and just complete it.

CustomerRecyclerListViewAdapter has the same copy block with the same gap, so it gets the same seven setters and the same comment update. A test should open the lead list and the follow-up list, click the add button on the last row of each, and check that the started intent carries that lead's name plus the PRODUCT_TYPE, PRODUCT_GSM, PRODUCT_WIDTH, PRODUCT_COLOR, PRODUCT_DISCOUNT, PRODUCT_PRICE and PRODUCT_NAMES extras matching the lead's data.